The camera library's public names are being brought into line, and `CameraCapabilities` has not followed yet. The device-quirk filters now live in the `compat` package and have new method names. The preview-size type is now `MTCamera.PreviewSize`. The `CameraParams` getters for the selected sizes are now `getCurrentPreviewSize()` and `getCurrentPictureSize()`.

Until this class matches, the module does not compile, and callers such as the picture-corrector activity cannot use the new names. Capabilities must still filter flash modes, focus modes, picture sizes and preview sizes exactly as they do today.

Right now `CameraCapabilities` imports `FlashModeFilter`, `FocusModeFilter`, `PictureSizeFilter` and `PreviewSizeFilter` from a `filter` package. It stores preview sizes as `MTCamera.Size2`, both in the `previewSizes` list and in the nullable `previewSize` field. It implements `CameraParams` through `getPreviewSize()` and `getPictureSize()`.

The filters have moved to `com.renvozo.library.camera.compat`. `PreviewSizeFilter` there now takes `MTCamera.PreviewSize` and exposes `isPreviewSizeSupported`. The activity's config now calls `parameters.getPreviewSizes()` and expects a `List<MTCamera.PreviewSize>`. So this class is the piece that still speaks the old vocabulary, and the job is to realign it rather than to change any behaviour.

Most of the work is mechanical. I swap the four imports to the `compat` package. I retype `previewSizes`, `previewSize`, `getPreviewSizes()` and `setPreviewSize` to `MTCamera.PreviewSize`. I rename the two getters to `getCurrentPreviewSize` and `getCurrentPictureSize` so they still satisfy the `@Override` against the renamed interface. In `loadPreviewSizes`, I construct `MTCamera.PreviewSize(size.width, size.height)` and test it with `PreviewSizeFilter.isPreviewSizeSupported`. In `loadPictureSizes`, the check becomes `PictureSizeFilter.isResolutionSupported`.

The flash and focus loops deserve the most care. Their condition relies on `&&` binding tighter than `||`. A mode is skipped if it is null, or if the camera faces front and the front check rejects it, or if it faces back and the back check rejects it. I keep that shape untouched. The renamed filter methods map onto the old ones as follows:
- `isAllowedForFront` becomes `isFlashModeSupported` and `isFocusModeSupported`.
- `isAllowedForBack` becomes `isFlashModeAllowed` and `isFocusModeAllowed`.

I still need to read those compat methods and confirm that each is really the front-only or back-only rule. The new names no longer say which facing they belong to, so it would be easy to wire them the wrong way round. The inline comment describing front and back also stays, and it should still match once I have checked. If the facing is neither `FRONT` nor `BACK`, only null modes are dropped, as before.

Other edge cases carry over unchanged. Both load methods only populate when their list is empty, so repeated calls do not duplicate entries. `PreviewSizeFilter.isPreviewSizeSupported` returns false only when both the device model and the size match an entry, and the model comparison is exact. Beyond this file, every caller of `getPreviewSize()`, `getPictureSize()` and `Size2` across the project probably needs the same rename. That includes `CameraSizePicker.pickSize`, which the activity now feeds `PreviewSize` lists. I also need to check that `PreviewSize` provides the `equals` the filter relies on, or the exclusions will silently stop matching.

A test should pin down two things. On a device reporting model `ASUS_T00F`, the loaded preview sizes exclude 640x480 and 320x240. On any other model, every supported size is kept. For flash and focus, a test should build capabilities for a front camera and for a back camera from the same raw modes. It should assert that each facing consults its own rule. It should also assert that null or unrecognised modes never appear, and that `getCurrentPreviewSize()` returns whatever `setPreviewSize` stored.